Tests that set up a fight only clear the enemies. The player keeps whatever earlier play left him with: mid-action, in the air, with worn armour or a running cooldown. That makes hit, knockout and scroll checks depend on test order and timing. Each fight should start from one known player state.

Today the shared helper `clearEnemies` removes foes and nothing else. Tests in StageTest and PlayTest call it and then spawn an enemy or fire a shot, assuming the player is idle, grounded and hittable. If an earlier test left him airborne, attacking, low on armour or still on cooldown, a hit can miss or land differently. I want one helper that clears the enemies and also resets the player. It puts him in `STAND`, sets `z` to the floor under him from `floorMap` (indexed by x/10 and y/10, times 10), sets armour to 100 and cooldown to 0, and returns the actor so callers can chain on it, as in `standAlone().facing = 1`.

I'll keep `clearEnemies` itself unchanged, since other callers may only want the enemies gone. The call sites then move to the new helper, including the `Phone::standAlone` method reference. One case needs care: knockOut sets hp and armour right after the reset, so the reset must run first and their values win. Then the tests should pass no matter what order they run in.